The type-argument substituter still reaches straight into the Kotlin standard library's compiled helper classes (SequencesKt and CollectionsKt) to take the last element of the upper-bound chain, to size the projection list, and to pick a parameter's first upper bound. The rest of the package is being moved off those direct kotlin.* references onto the project's own utilities. This file should follow, so it no longer depends on those classes. Substitution results and error messages must stay exactly as they are.

Right now the substitution method takes the upper-bound chain that UpperBoundExtractor generates from the type, through SequenceBuilders.generate, and keeps only its last element through SequencesKt.last. It sizes the projections ArrayList with CollectionsKt.collectionSizeOrDefault(parameters, 10). For each parameter it takes the primary bound with CollectionsKt.firstOrNull(param.getUpperBounds()). These three calls, plus the two imports they need, are this file's only ties to the stdlib's compiled facades. Other files in the package are dropping the same imports in favour of local helpers such as CollectionUtils2.collectionSizeOrDefault and EmptyList3, so the aim here is consistency and one less outside dependency.

I'll switch each call to the project-local equivalent: SequenceUtils.last, CollectionUtils2.collectionSizeOrDefault, and CollectionUtils4.firstOrNull. Then I'll delete both kotlin imports. I'm keeping the call shapes and arguments the same, including the default capacity of 10, and not rewriting them as plain Java loops. That keeps the edit mechanical and matches what the sibling files do. I still need to check that each local helper has the same contract as the stdlib one. The last call must throw on an empty sequence, not return null. The firstOrNull call must return null for an empty list, because the "has no upper bounds" error path depends on that null.

A test should cover three cases. First, a type with no arguments comes back unchanged. Second, a parameter/argument count mismatch still throws IllegalStateException with the same message. Third, a parameter with an empty upper-bound list still reaches the SerializationErrors.throwError path.